The transaction report repository should never hand callers a null list. Today the outlet report stream and the invoice or payment-number search pass on whatever the report DAO returns, which can apparently be null, so screens and use cases downstream get null where they expect a list. The repository should return empty lists when nothing comes back.

In TransactionReportRepositoryImpl, getAllTransactionReports returns transactionReportDao.getReportsByOutletIdFlow(outletId) directly. The search flow emits searchReportsByInvoiceNo for numbers starting with "INV" and searchReportsByPaymentNo for anything else. It runs on coroutineDispatcher. The DAO results seem to be nullable lists, probably because of how the DAO types are declared now, yet the repository promises Flow<List<TransactionReportItem>>. Other repositories have the same gap and get the same orEmpty() treatment, so I am following that pattern.

I would rather normalize here than change the DAO, since the DAO's types are not mine to settle here. For the stream I map each emission with orEmpty(), which means importing kotlinx.coroutines.flow.map. For the search I call orEmpty() on each branch before emitting. The "INV" prefix check and flowOn stay the same. Tests should cover three things: a null from either search branch gives an empty list, a null on the outlet flow gives an empty list, and non-null lists pass through unchanged.